The data sync screen no longer tracks the full sync correctly. The sync steps now run in a different order and under different ids, so the progress bar jumps or stalls, the status text often goes stale, and the "couldn't get zones" error toast never appears when that step fails. Also, a background upload queue that stops to retry while a full sync is running stays stopped after the sync finishes. The screen should advance steadily, show each stage's description, report a zones failure, and let the background queue carry on once the full sync ends.

Today `onSyncStatus` in `MyDataSync` splits the bar into ninths, in the order 1, 16, 2, 3, 4, 5, 18, 19, 11, 12. It updates the text only on 1, 2, 4, 11, 12 and 18. The failure handler ties the zones toast to step 18. The full sync now probably runs 16 first, then 1, 4, 5, 31, 20, 21, then 14 or 33, then 11 and 12. Under the old switch the bar resets at step 1 after 16 has already reported, steps 20, 21, 31, 14 and 33 are ignored, and a zones failure reported as 31 falls through to no toast. I need to confirm these ids and their order against the full sync definition in the sync manager before I rely on them.

I'll keep the existing switch-and-ninths shape rather than building a table from the step list. The screen only cares about these ten slots, and the switch stays readable next to the comment that documents the order. The new mapping is 16 at 0, 1 at one ninth, 4 at two, 5 at three, 31 at four, 20 at five, 21 at six, 14 and 33 together at seven, 11 at eight, and 12 at the maximum. Step 1 repeats the description step 16 just gave, 5 repeats 4's, and 21 repeats 20's. So those three only move the bar, and every other listed step also sets the text. Steps 2, 3, 18 and 19 stop moving the progress bar. Steps 14 and 33 share a slot because the run reports one or the other at that point. Letting them share a case avoids a gap in the bar. Because the division is integer, a max of 100 gives 11 per ninth: 4 lands on 22, 11 on 88, and 12 jumps to 100. The old comment states all of this for the old order, so I'll rewrite it for the new one. In the failure handler, the zones toast moves from 18 to 31, and the comment that said the ids match `onSyncStatus` becomes a plain note that unlisted steps show no toast.

For the background queue, I'll call `SyncQueue.resumeQueue(getApplicationContext())` at the top of the completion runnable. It goes before the `isCancelling` check, so a user cancel resumes the queue too. Otherwise a cancelled sync would leave it parked indefinitely. It runs on the UI thread like the rest of the runnable. I still need to check that the queue pauses itself when a full sync starts and that resuming an idle queue does nothing harmful. I also need to check whether the failure path still reaches the completion callback. If it doesn't, a failed sync would need the same resume.

The same resume is also called when an active workout stops, after the sensor service shuts down. That one is in the workout code, not this screen, so the pattern is consistent across both places the queue yields.

Edge cases: the first status must be 16, or the bar won't start from zero. If a later step fails, the bar stays at its last slot, which is acceptable. Step 19 remains in the failure switch. I should check whether it still exists in the full sync, but I'm not changing it here.

A test should feed each step id with a max of 100 and check the bar value: 16 gives 0, 1 gives 11, 4 gives 22, 5 gives 33, 31 gives 44, 20 gives 55, 21 gives 66, 14 and 33 give 77, 11 gives 88, and 12 gives 100. It should check that 1, 5 and 21 leave the text alone while the other listed steps set it. It should check that a failure on 31 shows the zones message and that a failure on 18 shows nothing. Finally, it should check that completion resumes the queue both with and without a cancel.